Several Robolectric UI tests each build their own fake picked image: they write a small PNG to the cache and wrap it as a LocalMedia. Some also reset PictureSelector's double-tap guard by reflection, and only where someone remembered to. This copy-pasted setup drifts between tests, clutters them with imports and checked reflection exceptions, and leaves other tests exposed to PictureSelector silently dropping a tap left over from an earlier test. The setting-screen test should rely on shared harness behaviour for both needs, keep its assertions unchanged, and stop carrying its own copies.

The settings test currently writes its own 4x4 PNG into the activity's cache dir under the fixed name "avatar.png". It then builds a LocalMedia with that path as both path and real path, and feeds it back through shadowOf(main).receiveResult. Before tapping iv_header, it calls a private forgetLastPictureTap that zeroes DoubleUtils.lastClickTime through reflection. That helper exists because PictureSelector ignores a tap within 800 ms of the last one, even one from an earlier test. Having it here is why the test method declares ReflectiveOperationException. AddPatientActivityTest has an almost identical png helper, and AddCaseActivityTest has its own picture handling. In AddCaseActivityTest, pick keeps re-clicking in an await loop until a picker intent appears, which is probably the same 800 ms guard showing through.

I'm moving both concerns into AppHarness. Its setup will reset the DoubleUtils timestamp before every test, so no test can inherit a recent tap. A protected picture() will return a LocalMedia backed by a freshly written PNG. I'm putting the reset in setup rather than leaving a callable helper that each test must remember to invoke, because forgetting it produces flaky, order-dependent failures. The harness version wraps ReflectiveOperationException in IllegalStateException, so callers lose that throws clause. picture() names each file with System.nanoTime() instead of a fixed "avatar.png". Two pictures in one test then stay distinct, and a file left over from an earlier test isn't silently overwritten.

In this test, the media comes from picture(). The size assertion compares against new File(media.getPath()).length(), since there is no local png variable any more. The Bitmap, FileOutputStream, Field and DoubleUtils imports go, along with the extra throws. The other tests drop their copies the same way. AddCaseActivityTest's pick can then click once and take LocalMedia directly. The harness also gains texts, data and laidOut helpers those tests use. I need to check that no other test still calls a removed helper. I also need to check that the harness setup ordering runs the reset before any activity opens.

The test should keep pinning the same things. The uploaded file record's doctorId matches the signed-in doctor. Its size equals the byte length of the picked file. The nickname stays "李医生" after the avatar upload. Passing while run together with the other picture tests in one JVM confirms the tap guard is reset for every test.